When the app is left and reopened quickly, so that the table surface is destroyed and made again before the old drawing loop notices, two game loops end up running at once. Both hear state events and draw. After any number of surface rebuilds there should be exactly one live loop, and play should carry on normally.

Today a GameLoopThread runs while the static GameSurfaceView.surfaceAlive is true. surfaceDestroyed sets that flag to false and nulls drawThread, but it never unregisters the thread from EventDispatcher. If surfaceCreated follows before the old thread checks its loop condition, surfaceAlive is true again. The old thread then keeps spinning next to the new one. It also stays a StateListener, so both threads react to every event and draw. The cause is that the exit condition is a shared static flag, not something owned by each thread.

My fix ties each loop to the view's current reference. The loop runs only while surfaceAlive holds and gameView.drawThread == this. For the thread to read that field, drawThread has to become package-visible. The view already clears and replaces that reference, so a separate per-thread flag would just duplicate it. Joining the old thread in surfaceDestroyed would block the UI thread on a loop that spins without sleeping. EventDispatcher needs a removeListener, and surfaceDestroyed calls it before dropping the reference, so a dying thread hears nothing more. The StateListener and GameLoopThread docs need updating to match.

A test should detach and reattach the view3d surface twice with short settles between. After a longer settle it should count exactly one alive GameLoopThread. It should then tap a button and check that GameLogic still reaches phase 3.